The chat screen loads the secure purchase status once, and its only lasting effect is on the status bar. The screen cannot ask for the status again and then act on the fresh result exactly once. The chat view model also gives the screen no way to open a deep link while the chat is still the current destination. On top of that, the method that sends a call request has a name that reads as if it dials directly. The chat screen should be able to refresh the status on demand, show the result, and follow links from the status flow.

Today getDranoLinStatus only requests a status when the chat is not a support chat and not blocked, and it also needs a numeric listing id and a room id. On success it writes dranoLinStatusLiveData and calls updateSystemInfo. On failure it writes DranoLinStatusObject.disabled. That LiveData is sticky. The fragment uses it for the bar visibility and will now also use it to fill the info dialog's statusDialog. So it cannot double as a "the screen asked, now show this" signal, because it would fire again on every re-observe.

I'd rather not duplicate the fetch. Instead I give getDranoLinStatus an optional onLoaded callback that defaults to a no-op, so existing callers behave as before. A small loadDranoLinStatus passes a callback that writes a private LiveData, which is exposed through toSingleEvent the same way contactLoading is. The callback runs only in the success branch. A failed fetch still marks the status disabled but produces no loaded event. A support or blocked chat, or one without the ids, produces nothing at all. I also add a plain deepLink LiveData, which the screen can open while it is still the current destination. I rename call to requestCall, which means updating CallClickAction, CheckCaptchaReference and the captcha test in ChatViewModelTest.

Tests should pin down several things. loadDranoLinStatus should emit the loaded status once after a successful fetch and still update dranoLinStatusLiveData. It should emit nothing on error and nothing for support or blocked chats. The rate-limited call test should still ask for a captcha through requestCall.